The view-binding classes for screens such as the limit-task activity do not use the project's usual conventions. Their constructor and unbind() carry annotations from an unclearly named package (f.q0_2, f.i_2), and view lookups go through R.ViewIds rather than the standard R.id resource class. This makes the bindings hard to read, and they are probably at odds with how the rest of the app is built. The bindings should use the familiar support annotations and standard resource ids. Binding behaviour must stay exactly the same.

Today LimitTaskActivity_ViewBinding finds the three countdown TextViews (hour, minute, second) and the limit-task RecyclerView with Utils.findRequiredViewAsType, passing ids from R.ViewIds. It looks up iv_back and attaches a DebouncingOnClickListener that routes to onViewClicked. The constructor is annotated @q0_2 and unbind() @i_2, both imported from package f. I can't tell what those annotations mean from their names. Judging by where they sit, they play the roles of @UiThread on the binding constructor and @CallSuper on unbind(). R.ViewIds likewise stands where R.id normally appears in this kind of binding.

My fix is to import android.support.annotation.UiThread and CallSuper, put them in those two spots, and switch every id reference to R.id.<name>. The id names stay the same: tv_time_hour, tv_time_minute, tv_time_second, rv_limit_task and iv_back. The "field ..." and "method ..." description strings also stay as they are. I could keep the f package and alias it, but that would leave the readability problem in place. The standard names are what anyone maintaining Butter Knife bindings expects to see.

The same pattern recurs in other binding classes, including NotifyServiceActivity, UserConsumeRecordActivity and AxUserHomepageFragment, so I'll apply it across them. I need to cover Utils.castView calls too, since they also take an id. I still need to check that the support-annotations dependency is on the classpath. I also need to check whether anything else still refers to f.i_2, f.q0_2 or R.ViewIds before those can go. A test should confirm the project compiles and that each binding still fills its fields. It should also confirm the back click still reaches onViewClicked, and that a second unbind() still throws.